The statistics fragments and activities pass bare integer action codes such as 20484 to their HTTP requests and match those same literals in httpResponse. Both sides have to agree, and nothing ties the two together. We want each code named once and shared, so a typo or mismatch can't silently drop a response.

Right now shopTotalYear calls httpGetRequest with the literal 20484, and httpResponse switches on a case 20484 to reach shopTotalYearHandler. The same year code appears in the person-year fragment. Other screens use their own literals: 20483 for month totals, 20482 for day totals, 20489 for month orders, and several more. The request side and the response side are linked only by matching numbers. A wrong digit would mean the handler never runs, and nothing flags it. I'll add named constants to CountUrlUtil, next to the URL builders the codes belong to, for example API_SHOP_TOTAL_YEAR. Every call site and case label then refers to that one name.

The constants have to be compile-time constants (static final int) so they can still be used as switch case labels. Their values must stay the same as the old numbers, so routing is unchanged. This applies both to the superclass httpResponse and to any shared handling that may check the code, which I should look at. Where two screens deliberately share a code, as the two month-order screens do with 20489, they should share one constant. Comments that cite the literal need updating too. A test should confirm that each constant equals its old value and that a response with that action still reaches its handler.